The Session accessor that returns the signed-in user's name, meaning the e-mail, the device id for a guest, or the LMS account for Facebook, is called getRegion. The name misleads anyone reading sign-in, upgrade or sync code. It should be named for what it returns, and callers and tests should use that name.

Session.getRegion is used everywhere as the login name. LmsConnectorImpl compares it against authResult.userName and falls back to it in its private getUsername. TrainerApplication reads it as userName when the app is upgraded. ActivityResultHandler and UserDetailsFragment treat it as the e-mail or guest id. SyncClient's default createSessionWithId passes it to registerGuestAsFacebookUser. Nothing treats it as a region, so the name is simply wrong. It also sits in the interface next to getLocale, which makes a locale-like meaning look plausible. The clean fix is to rename it on the interface to getUsername. I would not add an alias, which would leave two names for one value. The implementations also need the rename, and I still have to check them.

The behaviour stays the same, including null after logout, which StartupTest relies on. In this splash test, the asserts for a guest matching deviceId and for an e-mail sign-in matching "ann@example.com" switch to getUsername. The same goes for SignInScreensTest, K12SignInTest and StartupTest.